Any call into the player's chain of reporting methods never returns. Each method hands off to another and the chain eventually comes back around to resetPlayback, so it keeps looping until the stack overflows. The chain should run through once, printing its lines in the same order, and then finish normally.

Every method except getPlayer ends by calling exactly one other method, and the method that prints "scjrcfzx10" (probably reportUploadState) hands off to resetPlayback. That makes the chain a cycle: whatever the entry point, control comes back around and recurses without end. I want the cycle broken at one place without touching the other methods. So I'm adding a private boolean field, set before that method calls resetPlayback and cleared in a finally block. When the chain comes back into the method while the field is set, the method returns right away instead of handing off again.

I'm putting the check after the println calls, so the method's own lines still print on the second pass and output order stays predictable. The finally block clears the field even if something down the chain throws, so a later call starts clean. I'll also update the class comment to describe this exception. A test should check that calling resetPlayback returns, that the output order is unchanged, and that calling it twice in a row runs the full chain both times.